Undo in the editor misbehaves. Undoing a drawn object leaves the object tree out of date. Dragging a resize handle cannot be undone properly. Delete and Style-band changes such as line width are not reached by the Undo button or Ctrl+Z. A plain selecting click records a move that has to be undone. Undo and redo should cover drawing, resize, delete and line width, keep the tree in sync, and ignore plain clicks.

The editor test fixture can already draw objects and select them, but a test cannot yet press, drag and release the mouse on the drawing, and it cannot reach ribbon widgets like the object tree or the line-width combo box. To test this behaviour, I want two helpers. The first, mouse(id, x, y), builds a left-button MouseEvent with BUTTON1_DOWN_MASK and dispatches it on the OpenGraphEditor bean, inside SwingUtilities.invokeAndWait so the Select tool handles it on the event thread before the test asserts. The second, find, walks a Container depth-first and returns the first component of the given class that passes a predicate, or null if none does.

Walking the tree is more robust than holding references into OpenGraphMain's layout, which would tie the test to how the ribbon is built. A predicate is needed because there are many combo boxes; the line-width one is probably the only one with 11 items. The test should check several things: undoing a draw empties the tree's root; a plain click records nothing, so after undoing a handle drag, the next undo removes the rectangle; undoing Delete restores the tree entry; and undoing a line-width change to 5 brings it back to 1.